On the registration screen, the two "see terms" links are crossed. The general terms link opens the leads terms, and the leads terms link opens the general policies page. Each link should open its own document, so users agree to what they actually read.

Right now textViewSeeTermsAndConditionsLeadsClicked opens the hard-coded policies URL, and textViewSeeTermsAndConditionsClicked opens the URL from the terms_and_conditions_leads_url string resource. The two handlers simply have their targets swapped. The fix is to exchange the two arguments to LinkUtils.openUrl. The leads handler then reads the leads resource, and the general handler opens the policies page. I could also move the policies URL into a string resource to match the leads one. I'm leaving that for a separate change so this one stays a pure swap. The click annotations on textViewTermsAndConditions and the accept handler don't need changes for this.

A test should pin down the mapping in both directions. In the register flow, clicking textViewSeeTermsAndConditions should start an activity whose data string is the policies URL. Clicking textViewSeeTermsAndConditionsLeads should produce getString of the leads resource. Checking both links catches a swap back as well as a case where both point at the same target.